When the character is handed off to another map server, the login state gets out of sync. The move result still goes into the old result field. A move that is under way is never marked as finished. A failed move shows its message twice, once as a general error and once as a connection error. After a move, the map view should see the new map's entry result and position, the move should be marked done, and a failure should show as one error only.

Right now `followMapServerMove` stores the repository's result in `mapResult`. It updates `mapLive` with the new map name and cell, and it clears `moving` and `walkTarget` so a walk on the old map does not carry over. On failure it copies the same message into both `error` and `connectError`. The map session now describes a server move through `pendingServerMove` on `MapLiveState`, and the view model treats `mapEnter` as the result of entering the map. So the follow step has to fill `mapEnter` and clear `pendingServerMove` once the move succeeds. If it left the pending move set, the UI would keep thinking a handoff is still in progress.

I keep the position taken from the result. I no longer reset `moving` and `walkTarget` here. I still need to check whether the new map session resets walk state on its own, or whether those fields still exist. A failure belongs on `error` only, because the connection-error field is for the login flow. I also need to check that the `finally` block still clears `followingServerMove`.

Tests should pin down two things. On success, `mapEnter` is the new result, the position matches it, and `pendingServerMove` is null. On failure, only `error` is set.